When the QR ticket screen goes to the background and comes back without its view being rebuilt, it returns dim and its presenter stays stopped, because the reset happens on stop while the raise happens only on view creation. The ticket should stay bright and live after a plain restart.

Right now `FragmentQRTransportViewer` raises window brightness in `onViewCreated` via `applyWindowBrightness(1f)`, and starts the presenter there too. In `onStop` it resets brightness with `applyWindowBrightness(-1f)` and calls `presenter.stop()`. The comment in `onStop` already admits the brightness mismatch: after a stop/start cycle with no view recreation, nothing raises the brightness again. The stale comment in `onViewCreated` also says brightness is reset in `onStop`. I could add an `onStart` that re-raises brightness and restarts the presenter. But the setup in `onViewCreated` depends on the ticket view being filled before the presenter starts, so I would rather move the teardown to match the setup.

So I'll move the brightness reset and `presenter.stop()` into `onDestroyView`, drop the `onStop` override, and update both comments. One side effect is that brightness stays raised while the fragment is stopped but its view still exists. That is probably harmless, since the window isn't visible then. A test should check that after stop then start, brightness is still 1f and the presenter is never stopped. It should also check that destroying the view resets brightness to -1f and stops the presenter exactly once.